ToastUtils carries several aliases that do the same thing: show(String), show(Context, String), showMessage, and a three-argument show(level, tag, msg) that only logs and never shows a toast. I'd like one clear way to show a toast, and the logging call should read as logging. Callers such as MainActivity's download-failure and package-check messages should use that single name, so the utility stays small and nobody is misled into thinking a log line pops up a toast.

MainActivity uses ToastUtils.show in two places. One is the download-failure callback, guarded by isFinishing(). The other is the branch where isSignedAsThisApp(file) fails, which returns before the install intent is built. The show(Context, String), showMessage, and show(int, String, String) wrappers in ToastUtils are being deleted. The three-argument show only forwards to log, so it is the most misleading of them. I'm keeping showToast(String) as the single public entry point. It already exists and already forwards to showToast(null, msg), so it is the natural survivor and not a new name. In MainActivity I only swap show for showToast. The message text, the isFinishing() check, and the early return after a failed check all stay as they are.

The same rename has to happen in every caller: BaseActivity, BaseFragment, PayActivity, UpdateVersionService, NetworkErrorListener, CityListAdapter, and HouseReportDialog. BaseActivity's onSuccess debug line moves to ToastUtils.log so it still only logs. The single-argument show(String) still appears to remain, so I need to grep for anything left that relies on the deleted overloads. A successful compile is the real check. Beyond that, a quick test should confirm that a failed signature check produces the toast and does not start the installer.